The server window's info label and chart can show the wrong state. The graph update is posted to the JavaFX thread, and it reads the round, the count of remaining lines and the current values only when it runs. By then the next send may have changed them. Each update should show the state of the round that posted it.

Right now actualizeGUIData posts a Runnable through Platform.runLater, and that Runnable reads the fields round, lines and currentValues when the JavaFX thread gets to it, not when it was posted. If sendNext() advances the round or removes a line before then, the label can report the wrong "lignes restantes" count. The round == 1 check, which names the series and attaches them to the chart once, can also miss its round or run on the wrong one. Values plotted for one round can end up being the next round's values.

The fix I want is to capture the state in locals before posting. I take round and lines.size() into finals, plus a clone of the currentValues array. A clone is needed because sendNext() may write into the same array. The locals shadow the fields, so the rest of the run body keeps its names and picks up the snapshot. I use a plain clone and not a lock or a wait for the FX thread, because that keeps the network thread from blocking. A test should pin down that the label's remaining count matches the moment of each send.